The date-time picker's year and minute handlers call Calendar methods with bare integers like 1 and 12, and comments have to explain what those numbers mean. I want the named Calendar field constants used instead, so the code is readable and needs no such comments. Behaviour must not change.

In the year text watcher, a four-character entry is parsed and clamped. Above picker.maxYear it stores maxYear, below minYear it stores minYear, and otherwise it stores the typed value. Each of these calls passes the literal 1 as the field to picker.calendar.set. Part of a comment exists only to say that field 1 is YEAR. The minute up and down listeners do the same with add(12, ±1), and the year focus listener reads get(1). These numbers are the values of Calendar.YEAR and Calendar.MINUTE, so swapping in the constants changes nothing at runtime. It does let me drop the "field N is…" sentences and keep only the comments about clamping and carry/borrow.

Each of these files needs an import of java.util.Calendar. The other handlers in this package probably use numeric fields too (hour, day, month) and need a look. A regression test should check that clamping still gives maxYear for 2500 and minYear for very low years. It should also check that the minute buttons still roll 10:59 to 11:00 and 00:00 back to the previous day.